The login flow in StageConnectResponseHandler passes the bare number 1 as the duration to its Toast.makeText calls. A reader cannot tell what that value means without looking it up. These calls should state their duration by name, so the intent is obvious and stays consistent with the other toasts in the app. What users see must not change.

StageConnectResponseHandler shows three toasts. Two show R.string.common_error: one in onFailure, and one in the catch that handles a failed parse of the successful response. The third shows R.string.please_check_your_app_code in the else branch after downloadDialog is dismissed. All three pass 1 as the duration. A comment elsewhere in the project states that duration 1 is Toast.LENGTH_LONG. Swapping the literal for the named constant therefore keeps the behaviour exactly the same: each toast is still long, the message stays the same, and loginButton.setEnabled(true) still runs afterward. I considered switching some of these to LENGTH_SHORT, but that would change what users see, and this is meant to be a readability change only.

The same literal turns up in Toast calls across the stage, radio, TV, MP3 and share listeners. Other raw values also appear, such as 1024 for the full-screen flag and 1 for ACTION_UP in the intro touch listener. I'm cleaning those up in the same pass so the style is consistent. The rest of the project still needs a search for leftover literal durations. No new behaviour means no new test. At most, a check could confirm that each failure path still shows a long toast and re-enables login.